The callback class that implements many listener interfaces exposes its target and kind only through Kotlin property getters. Java callers and other code that read these values directly cannot reach them as plain fields. They should be readable as public fields, with no change in behaviour.

MultiplexCallback is a single class that implements a long list of listener interfaces, among them OnCommitContentListener, Sensor.Listener, ActivityResultCallback and SynchronizationGuard.CriticalSection. It picks the branch to run from `kind` and acts on `target`. Both are declared as constructor `val`s, so on the JVM they compile to private fields behind `getTarget()` and `getKind()`. Any Java code, or any code that expects to read `target` and `kind` as public fields, has to go through those getters or fails to compile.

Marking both properties `@JvmField` exposes them as public final fields and drops the getters. Kotlin call sites still compile unchanged. I prefer this to writing Java-side accessor wrappers because it keeps one source of truth. Anything that still calls `getTarget()` or `getKind()` breaks, so those callers probably need a look and should switch to field access. A test should construct an instance and read `target` and `kind` as fields from Java.